In the contact search results, the "show more" row misbehaves. In the all-types view, a group with many results treats its footer row as an ordinary contact. In a single-type view, tapping "show more" acts on the wrong contact type. Both need to behave correctly.

When `filterType < 0`, each group's last child is a footer, and `getChild` returns null for it. Right now it detects that footer by checking `i == results[contactType].size()`. But a group with more than `GROUP_FILTER_VISIBLE_MAX` results probably reports a capped child count. In that case the footer index is never equal to the full result size, so `getChild` hands back a real `SearchBean` for the footer row. I'll compare against `getChildrenCount(contactType) - 1` instead, so the footer check follows whatever count the adapter reports, capped or not. I'd rather not repeat the cap arithmetic inside `getChild`.

The second bug is in the tag that `ViewTags.setDefaultTag` puts on `tvShowmore`. It always stores `contactType`, which is the group position. When `filterType >= 0`, the list probably shows only the filtered type, so the group position is likely 0 and not the real type. The click handler would then act on the wrong type. In that mode I'll store `filterType`, and keep storing `contactType` otherwise.

Tests should cover three things. First, with many results and no filter, `getChild` returns null exactly at the last index. Second, it returns real items below that index. Third, with a filter and `showAll`, the show-more tag equals the filter type.